The record describing one timed copy of a file is named as if it belonged to backup logs. In fact it is the general result of listing and parsing timed file names, and several backup builders still go through an older folder helper to get it. The directory cleaning code should expose one clearly named, shared versioned-file type and be the single helper those builders use.

Today DirectoryCleaner builds a BackupLogFile for each directory entry, both while rolling folders forward and in listFiles. newTimedFile and parseFileName also return that type. In listFiles, a later version of the same original path replaces the earlier one in the view. parseFileName treats a name that is not timed as NORM with timestamp 0. The record itself is generic: a file, its original path, a postfix and a timestamp. The name BackupLogFile hides that. DirectoryBackupNode, FileSystemBackupNode, OracleBackupScanner and DominoBackup hold a TimedFolder, and LocalFolderTree also casts listing results to BackupLogFile.

I am moving to a VersionedFile in the util package and keeping its constructors and accessors the same, so behaviour does not change. The builders switch to DirectoryCleaner as their helper, and every cast of listing results changes with it. listFiles still returns a raw Collection, so each caller casts. Any caller I miss compiles but fails at runtime, which makes a search for leftover BackupLogFile casts important. BackupLogFile can probably go afterwards, though other references still need a look. The cleaner's tests should keep pinning the same things under the new type: the latest version as of a timestamp wins, with its file, timestamp and original path intact; an earlier timestamp yields the earlier copy; and a plain name parses as NORM with timestamp 0.